In the live feed, a long post whose text is cut to a few lines shows a "全文" (full text) button. When its row is bound again, for example after a refresh, the button can go missing even though the post is still long. Long posts should keep their full-text button however often their rows are rebound, so readers can always expand them.

The live list adapter in LiveFragment reuses row views. The content TextView, tx_content, gets its text set after a pre-draw listener is registered, and that listener measures the text to decide whether to cut it and show "全文". A recycled view, though, can still carry the line limit from the post it showed before. The next measurement then sees text that already fits within that limit, concludes the post is short, and hides the button. The fix is to call tx_content.setMaxLines(Integer.MAX_VALUE) before setText on every bind, so the measurement always sees the real line count. I prefer this to tracking expanded or cut state per row, because clearing the limit keeps the existing measure-then-cut flow and needs no new bookkeeping.

The test in LiveTest logs in, posts a category-3 post of eight lines, and waits for the live tab to show it with "全文". It then calls notifyDataSetChanged on R.id.recycler's adapter, which rebinds rows onto the same views as a refresh does, and checks that "全文" appears again. The RecyclerView import is needed for that cast.